SlideView reads its XML attributes through a hand-maintained styleable array in a separate styles holder class, and it picks each attribute by a bare integer position such as 5, 3 or 8. If anyone adds, removes or reorders an attribute in the SlideView declare-styleable, those positions quietly point at the wrong attribute. The view would then use the wrong dimension or fall back to a default, and nothing would fail at build time. SlideView should read its attributes by name from the resources the build generates, so the lookup stays correct when the attribute declaration changes.

Right now the SlideView constructor calls obtainStyledAttributes with PocketDroneStyles.Styleable.SlideView and then reads each dimension by literal index. Mask text size is at 5, text margin left at 3, margin top at 4, slider margin left at 8, slider margin top at 9, slidable length at 6, effective length at 0 and effective velocity at 1. Each read falls back to a matching R.dimen value. The comment above the TypedArray says the indices are positions in the SlideView styleable array. Whether that holds depends on the hand-written array in PocketDroneStyles matching the attribute order. aapt sorts declare-styleable entries its own way, so nothing ties the two together.

The fix I want is to use R.styleable.SlideView and the generated per-attribute constants: SlideView_maskTextSize, SlideView_maskTextMarginLeft, SlideView_maskTextMarginTop, SlideView_sliderMarginLeft, SlideView_sliderMarginTop, SlideView_slidableLength, SlideView_effectiveLength and SlideView_effectiveVelocity. The build keeps the array and the constants in step, so a reorder can't desync them, and a rename breaks compilation instead of misreading a value. I could keep the PocketDroneStyles array and just add named constants to it. That still leaves two copies to keep in sync by hand, so I'd rather drop the import and let R be the one source of truth.

For this to compile, the SlideView declare-styleable in the values resources has to define every one of these attributes under exactly these names, and I still need to check that it does. Indices 2 and 7 are never read here. They probably belong to other attributes, maybe the hint text and the slider drawable, and that fits the code: hintText and sliderResId are filled from resources only when still null or -1, and the comment notes those branches always run. I'm leaving that behaviour alone. If PocketDroneStyles ends up with no remaining users once SlideView stops referring to it, it may be removable, but other views may still use it, so that needs a look. The portrait override that derives effectiveLength as 0.8 of slidableLength stays as it is, and so does the recycle of the TypedArray.

For testing, I'd inflate SlideView from a layout that sets each attribute to a distinct value. Then I'd check that textSize, textX, textY, sliderX, sliderY, slidableLength, effectiveLength and effectiveVelocity each pick up their own value and not a neighbour's. I'd add a second case with no attributes set, to check that every field falls back to its R.dimen default. The portrait path should also be covered, so that effectiveLength still follows slidableLength.